When a completion broadcast arrives for a download that is no longer in the DownloadManager (for example, one the user cancelled), the app shows the "下载失败" toast as if the download had failed. The failure message should appear only when DownloadManager actually reports a failed download.

Right now the receiver queries DownloadManager by `downloadId` and starts `status` at `STATUS_FAILED`. It overwrites that value only if `cursor.moveToFirst()` finds a row. So an empty cursor, which probably means the download entry is gone (such as after a user cancels), falls through to the failed branch. That branch unregisters the receiver and shows the failure toast. The default value is what turns "no record" into "failed". I could pick a neutral sentinel instead, but the cleaner fix is to read the status and run the `switch` inside the `moveToFirst()` block. Then only a real row drives `installApk()` or the toast, and `cursor.close()` still runs afterwards either way.

One consequence is that with no row, `context.unregisterReceiver(receiver)` is no longer called. I still need to check how the receiver is registered and released elsewhere so it is not left registered. A test should pin down three cases: a successful status installs the APK, a failed status shows the toast, and an empty query result shows no toast.